The view binding classes for the onboarding language screens, including the legacy variant, look up their child views through a helper named NewsCategoryVideoPreviewSubType in a `util` package. That helper has nothing to do with view binding, and its name gives no hint of what it does. Other binding classes import a differently packaged class of the same name, or implement an interface called `a`. This makes the bindings hard to read and ties them to unrelated internal code. The bindings should depend on the standard AndroidX view binding lookup, with each class's lookup order and failure behaviour kept as it is.

Today FragmentOnboardingLanguageLegacyBinding.bind walks a nested chain of lookups. It finds body first, then casts the root to ConstraintLayout. It then resolves default_language, default_language_container, default_language_name, horizontal_half, other_language, other_language_container, other_language_name and title. Before each lookup after body it records the id in `i`, so a failure can report which view was missing. Every lookup goes through NewsCategoryVideoPreviewSubType.findChildViewById(view, id), imported from `util`. The name is unclear and says nothing about view lookup. Meanwhile the class already implements ViewBinding.

Judging by the call shape, taking a root view and an id and returning a View or null, this helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById. I still need to check that before swapping. If the helper searched differently, for example only direct children instead of the whole subtree, the swap would change which views bind. The sibling bindings cast the results to TextView, ImageView, FrameLayout and Guideline just as here, which suggests a plain id search. I'm keeping the casts as they are. The other option would be to rename or move the util helper. That would keep a project-specific copy of a library function alive, so I'd rather depend on the library class the binding interface already comes from.

The structure stays the same. The nesting, the order of ids, the assignments to `i` and the unchecked cast of the root to ConstraintLayout after body is found all remain. That cast can still throw ClassCastException if the layout root changes type. That is an existing risk I'm not changing here. The only edit is the import and the class that owns findChildViewById.

Other binding classes need the same edit. FragmentOnboardingLanguageBinding and FragmentTvRadioOverviewBinding use the `util` helper. DialogChangeLanguageBinding imports a class with the same name from `common`, and it also implements `a` from `f1`, which should become ViewBinding. Once nothing references them, both helper copies and that interface may become unused. Whether they can be deleted still needs a look across the project. I also need to make sure the build has the viewbinding artifact so ViewBindings resolves.

A test should inflate the legacy onboarding layout and check that bind returns a binding with all nine children non-null. A second case should remove one child, for example other_language_name, and check that bind fails and that the failure mentions that id. That message presumably comes from the code after these lookups. This shows the lookup behaves the same and `i` still points at the first missing view.